The quotation use cases are hard to read and maintain. Their null checks on inputs go through an unclear helper imported from an unrelated UI slider package, and the final hop back to the main thread goes through an equally unclear scheduler call. Anyone tracing a bill-payment quotation cannot tell what these calls do without digging into them. The wanted outcome is that bill-payment quotation, like its top-up and withdrawal siblings, states plainly that it null-checks each input field and delivers results on the Android main thread. Observable behaviour should not change.

Right now `BillPaymentQuotationUseCase.createSingle` casts its argument to `BillPaymentInput` and checks it with `a_2.o(..., "input")`, a helper pulled from `com.google.android.material.slider`. It then checks each string field except promoCode with the same helper: contractId, receiveAmount, currency, identifier, method, depositMethod, countryCode, and the beneficiary type value. Each check uses a parameter name as its label. It reads the auth token from `SessionManager` and builds the request with `createVelroBexForm`. It wraps `walletService.getQuotation` with a `QuotationErrorMapper(this, 0)`, subscribes via `o1_2.e(this.scheduler, ...)`, and finally calls `.f(tm.c_2.a())`. From the argument order and the labels, `a_2.o` is almost certainly Kotlin's `Intrinsics.checkNotNullParameter`. The trailing call is most likely `observeOn` with the Android main-thread scheduler. The names themselves say none of this, which is the whole problem.

I'll call `Intrinsics.checkNotNullParameter` with the same labels and use `observeOn(AndroidSchedulers.mainThread())` explicitly. Wrapping these in a local helper would only add another layer to read through. The standard calls are what a reader already recognises, and they keep the exception messages tied to the same parameter names. I'm deliberately leaving the odd chain `c_2.f(f_2.l(...))` and `o1_2.e` alone. Those are separate concerns, and rewriting them here widens the risk without touching the readability complaint. The comments about the token being captured at build time and the mapper index stay as they are.

The same pattern appears in `TopUpQuotationUseCase`, `WithdrawalQuotationUseCase` and the `BillPaymentInput` constructor and `equals`, where `a_2.c` maps to `Intrinsics.areEqual`. There is also the address case in `RepositoryBackedUseCase`, so these should move together and the slider import can go from each. Other users of `a_2` and `tm.c_2` across the project still need a look before I assume they're unused.

I'm assuming `a_2.o` throws the same exception type as `checkNotNullParameter`, so null handling shouldn't change. The same goes for `c_2.a()` returning the main-thread scheduler, so threading shouldn't change either. A test should pin this down. Passing null for the input, and for each checked field, should still throw before any service call. A successful quotation should still be delivered on the main thread, with the scheduler overridden through RxAndroidPlugins in unit tests. The request sent for bill payment should still carry the enum's `getValue()` string as the beneficiary type.